In the group member list, a user who has no profile photo, or who is missing a first or last name, breaks the row. Either the binding fails because the photo is absent, or the name shows the literal word "null". Such rows should show the default avatar and just the names that exist.

Right now `onBindViewHolder` reads `user.photo.photo_small` without checking `user.photo`. A user with no profile photo probably has a null `photo`, and then binding throws. The name is built by concatenating `first_name` and `last_name` directly, so a missing part becomes the text "null". The existing comment even says so.

I'll keep the fix local to this method. When `photo` is null I pass null as the image location. `setImage` already gets the `ic_head_default` drawable as its placeholder, and I'm counting on it to show that drawable for a null location, though I still need to check that it accepts null. Each name part falls back to an empty string. That keeps the current no-separator join, so a user with only a first name shows exactly that, and a user with neither name shows an empty label. I'll update the comment to match. A test should bind users with a null photo, a null first name, a null last name, and both names null, and check that none of them throw or produce "null".